The composable lambda classes in this module, AboutSectionLambda among them, build on a local lambda base class and a local Unit type rather than the standard Kotlin ones. Kotlin-facing callers and the runtime expect kotlin.Unit and kotlin.jvm.internal.Lambda, so these classes should use those standard types.

AboutSectionLambda extends LambdaBase from the i8 package and implements Function2, and it imports Unit from core. Its static SECTION_n instances pass an arity of 2 and an index to the constructor. The class is meant to fit Kotlin's function-object model, so its superclass should be kotlin.jvm.internal.Lambda and its Unit should be kotlin.Unit. That way whatever it returns matches what Function2 consumers compare against. Lambda takes arity as its constructor argument. The existing super call with 2 probably still lines up, but I should check that.

I won't touch this one class alone. The sibling lambda classes (AboutContentLambda, ColorLambda, BoxLambda, ButtonLambda, DialogLambda, PanelLambda, AboutProviderLambda, LinkTextViewUpdater and others) all switch from LambdaBase to kotlin.jvm.internal.Lambda, so the module stays consistent. LinkTextViewUpdater also drops the i8.Intrinsics import and calls i8.i.f directly instead, which I need to get right. A test should check that each SECTION_n instance reports arity 2 and that invoking it returns kotlin.Unit.INSTANCE.